Password fields set their input type with bare magic numbers: 129 in the bind-cell password dialog, and 0x81/0x91 in the sign-in screen. Only a comment explains what these numbers mean. The fields should say their intent in readable terms, and the masking and visible-toggle behaviour should stay exactly as it is today.

In BindCellActivity the password dialog's EditText gets setInputType(129). A two-line comment explains that 129 is TYPE_CLASS_TEXT (1) plus TYPE_TEXT_VARIATION_PASSWORD (128), so the text is masked. SignInActivity uses the same value written as 0x00000081. Its toggle switches to 0x00000091, and only a Chinese comment meaning "visible" says what that is. These literals are easy to get wrong. In SignInActivity the initial type also has to match the toggle's else branch, so a mistyped constant would silently break the first press.

I'll import android.text.InputType and OR the named flags together: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, and VISIBLE_PASSWORD for the shown state. The values are identical, so behaviour does not change. Once the code says it directly, the explanatory comments are redundant and can go. I'm using the named flags rather than a local constant because the framework names are already self-describing. A test should check that getInputType() still equals 129 when the field is masked and 145 when it is visible.